The deep link handlers no longer match the navigator's start-up data. The fields and parameters they pass have been renamed into a consistent scheme. Today the offer deep link handler names a generic start direction as if it were only for offer details, and uses old parameter names for discover and legacy offer details. The same applies to the tab, share-source and popup options used by other handlers. Every handler should build its navigation data with the current names, so the app builds and deep links still open the right screen.

Each handler in OfferDeepLinkHandler calls navigator.showRootFragment with a NavigatorMapData. That data holds an offerDetailsDirection. The field is a misleading name, because it also carries HistoryDetails, and WalletAddCardDeepLinkHandler passes a plain `direction` instead. The navigation types now use directionOnStart for the start direction and navigatorMapData for the showRootFragment argument. DiscoverOfferDetails takes offerDescriptor and sourceCameFrom. LegacyOfferDetailsParams takes offerUuid and sourceCameFrom. I update the three private helpers to these names with named arguments, so a wrong mapping would fail to compile. The uuid and the "OFFER_DETAILS_DEEP_LINK" source string stay as they are. HistoryDetails is passed positionally, so only its wrapper field changes. The other handlers follow the same scheme. tabId becomes initialRoute, cameFrom becomes shareViewCameFrom, customPopupShouldBeShown becomes openMyReferralsFragment, and isUserStreaksEnabled becomes a property read.

One thing needs care. The legacy params no longer accept activatePromoCode, so I can't pass true any more. I still need to check how the legacy offer details screen now decides whether to activate a promo code when it is opened from a deep link. That way I can confirm this path keeps the behaviour it had. A test for each offer path should check the direction handed to showRootFragment: DiscoverOfferDetails with OFFER_UUID and the deep link source, HistoryDetails with the uuid and true, and LegacyOfferDetails carrying the uuid and source.